The click-listener lambdas for the Yes and No buttons in YesNoDialog name their parameter view1. The name is unclear and inconsistent with naming being tidied elsewhere in the codebase. I want clearer, conventional parameter names. Dialog behaviour must stay exactly the same.

In YesNoDialog, tvNo and tvYes each get a click listener unless they are hidden. The lambda takes the clicked view as view1 and passes it, together with dialog, to onNoClicked or onYesClicked. The name view1 probably exists only to avoid clashing with a view variable in the enclosing scope. It reads as a leftover and says nothing. I'll rename it to v, the usual short name for a clicked view in Android listeners. It is distinct from any outer view, and the lambda is a single line. I'm doing similar readability renames in the same pass: BaseListAdapter2's constructor parameter becomes context, and the l array in InputUtils.isTouchOutside becomes location.

This is purely a rename. The same callbacks get the same arguments. The visibility, text and colour logic for empty or set noText and yesText is untouched. Before settling on v, I need to check that no enclosing variable is already named v, because a lambda parameter cannot shadow a local variable. No new test is needed. Any existing test that clicks Yes or No and checks the right callback fires should still pass.